The game activities check the remaining move count by turning an int into a string and then parsing it as a double before comparing it with -1 and 0. This works, but it is roundabout and misleading to read. Across the game screens, the checks should compare the integer directly, with no change in behaviour.

In EggGameActivity there are two places, the result path and the refresh path. In each, `moves` becomes `z` through `Double.parseDouble(String.valueOf(moves))`, and `z` is then tested with `<= -1` and `== 0`. `moves` is an int, so `String.valueOf` gives a plain integer string and the parse returns exactly `(double) moves`. Every int fits in a double exactly, so `z <= -1` means `moves <= -1` and `z == 0` means `moves == 0`. Dropping `z` and comparing `moves` itself gives the same branches for every value, including negatives and zero. I keep the `<= -1` form and do not switch to `< 0`, so the bounds read the same as before.

The same round trip appears in the scratch, number, flip card and house code, so those get the same treatment. In FlipCardActivity the pre-decrement inside the parse becomes a separate `--moves` statement. A test should check that a negative count, zero and a positive count each still take the same branch, storing 0 and showing the toast or the success path as they do now.